When the system re-creates a MatchListFragment, for example after process death or a configuration change, it uses the no-arg constructor and loses its tab type. mType falls back to 0, so the tab shows the wrong list. The type should survive re-creation.

Right now MatchListFragment(int type) only stores the type in the mType field. Android re-creates fragments reflectively through the no-arg constructor, and that constructor leaves mType at 0. So any restored tab behaves like type 0. The usual fix is to keep the type in the fragment's arguments Bundle, because the framework saves and restores that Bundle with the fragment. I'll keep the existing constructor so callers don't change, but have it also put the type into a new Bundle under "type" and call setArguments. Then in onCreate, before the EventBus registration, I'll read it back with getInt("type", mType). Defaulting to the current field covers arguments that carry no "type" key. The null check on getArguments() covers a fragment built with the no-arg constructor and no arguments.

I also want to update the javadoc on the MatchListFragment(int type) constructor. A test should re-create the fragment, for instance by recreating its activity, and check that mType matches the type it was first given.